After the skeleton boss is reloaded and its saved anvil UUID cannot be resolved, the boss spawns a new anvil even when one already sits in its room. This leaves duplicate anvils. The boss should reuse an anvil that is already in the room and spawn one only when none exists.

Right now anvilUpdate runs every server tick, and whenever this.anvil is null it calls initAnvil to spawn a fresh one. The field becomes null after a load where the saved anvil UUID can't be resolved, probably because the anvil entity hasn't loaded yet or its lookup failed. The old anvil is still in the world, so the room ends up with two. Before spawning, I'll query the world for SkeletonAnvilEntity instances inside roomAABB using the entity-in-box lookup on field_70170_p. I'll adopt the first match and set its boss back-reference to this, so the anvil points at the live boss again. Only if nothing is found does the existing null check still fall through to initAnvil.

Scanning the room is a better fit than retrying the UUID lookup, because it works whatever the cause of the failed resolve. If several anvils are already present, I take just the first and leave the rest alone. A test should load a boss whose anvil UUID doesn't resolve while an anvil exists in the room, then assert that no new anvil spawns and that the existing anvil's boss field is this boss.